The legality-status test in PositionTest checks some illegal positions, such as too few black kings and too many black pawns. It does not check the other king, pawn and piece-count cases that getLegalityStatus reports. These are too many black kings, too few white kings, too many white pawns, and too many pieces for either side. Without tests, a regression in any of those checks would go unnoticed. I want the test extended so each of these statuses is produced by a concrete position and asserted. The position must also be restored afterward so the later assertions in the same test still run against a clean setup.

Today the test builds a position and changes it step by step, asserting the status from getLegalityStatus after each step. It removes the black king on E8, expects ILLEGAL_TOO_FEW_BLACK_KINGS, and puts the king back. Later it fills the seventh rank with black pawns, adds one on A3, and expects ILLEGAL_TOO_MANY_BLACK_PAWNS. The other enum values for kings, pawns and piece totals are never reached. I'll add cases in the same style: mutate, assert, restore. Since everything runs on one shared position, each case must undo its changes exactly, or the later check about the side not to move standing in check will fail for the wrong reason.

For kings, I add a second black king on A8 and expect ILLEGAL_TOO_MANY_BLACK_KINGS. Then I clear A8 and remove E1, expect ILLEGAL_TOO_FEW_WHITE_KINGS, and restore E1. For white, I put pawns across the second rank and knights across the fourth, and add a ninth pawn on H3 to get ILLEGAL_TOO_MANY_WHITE_PAWNS. Replacing that pawn with a knight leaves eight pawns and nine knights, 18 men including the king. That should give ILLEGAL_TOO_MANY_WHITE_PIECES. I'm inferring the total limit is 16, so 18 is over it, but the exact threshold still needs a look. Then I clear ranks two and four and H3.

For black, the existing pawn setup already has nine pawns. I reuse it: fill the sixth rank with knights and replace the A3 pawn with a knight, then expect ILLEGAL_TOO_MANY_BLACK_PIECES. After that I clear the sixth rank before the existing clear of A3. One ordering detail matters: the pawn case must assert the pawn status while the piece total may also be too high. So the pawn check has to take precedence over the piece-count check in getLegalityStatus, and I need to confirm that before relying on it. No production code changes; only the test grows.